Every decoder's getDecodingType() returns a bare integer such as 0, 1, 2 or 4, and comments have to explain what each number means. Callers and maintainers cannot tell what "1" stands for without tracing the code. The decoding types should have readable, shared names, and every decoder should use them.

Right now ReportDecoder.getDecodingType() returns the literal 1, the same value ASCIIDecoder, BCDDecoder, BMPDecoder and RawFrameDecoder return for string-like results. UNMDecoder and PolynomialDecoder choose between 1 and 2 depending on isSingularResult(). The DTC decoders (EOBD, CarBody, Psa2 and others) return 0, and StdClientDecoder returns 4 for a Boolean result. The meaning of each number lives only in scattered comments, so a typo or a mismatch between decoders would go unnoticed.

I'm naming these values in one shared place under util, EDiagTypes, as VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE. I'm not making each decoder define its own constant, because the point is that they all agree. For ReportDecoder, that means returning EDiagTypes.STRING_TYPE. The numeric values must stay exactly 0, 1, 2 and 4, since callers probably compare against them. I also update the comments that cite the raw numbers. A test should assert that each decoder's getDecodingType() still yields the same integer as before, including both branches of the singular-result decoders.